The course player test does not yet reach the video's point test (job 44): nobody checks that the exercise tab lists the point tests and that choosing one opens its questions. The test also uses its own course-ware, video and node ids and handout text, not the course the stub server's seed describes, which other player tests are moving to. The test should use that course, follow the point test through to a visible question, and leave the seed's study history as it found it. Otherwise later tests see changed history, and an entry already in the seed could be lost.

Today the test saves a course ware "cw45"/"45" and opens the player through PlayerNavigator.startCoursePlayer with those ids. It then expects video "v451" under node "n451" and a handout containing "会计要素是对会计对象的基本分类". After the test, an @After method walks the "study" seed's history backwards and removes every entry whose videoid is "v451". That cleanup only works because no such entry was in the seed before the test, so anything found there must come from the sync.

I want the test on the seed's real course: cw1001, course ware 5001, video v500101 under node d1, whose handout holds "资产 = 负债 + 所有者权益". The training-menu and download tests are moving to the same ids, and the after-hook in the download test reopens "cw1001". That video probably already has a history entry in the seed, recording where the user stopped before. That breaks two assumptions. First, removing entries by videoid would now delete real seed data, so I swap the @After for a @Rule, SeedRestore on "study". It puts the seed back after the test, whatever the sync wrote. Second, "synced(history) != null" is true from the start, so it no longer shows that a sync happened. I wait instead for that entry's nextBeginTime to read 30, the position the test plays to. Only then do I check that cwareid is "5001". The separate assertEquals on 30 becomes redundant.

One edge to keep in mind is that the new wait calls get() on whatever synced returns. It relies on the seed already holding the v500101 entry. If that entry ever goes away, the lambda throws instead of waiting. I accept that, since the entry is exactly what the rule protects. synced keeps reading by index, because the stub server's thread may append to the history while the test reads it.

The point test is the new coverage, and it goes at the end of opensItsTabsAndSheets, after the download sheet. The player loads point tests asynchronously, so I first wait until CoursePlayController.getInstance().getPointTests() is non-null. Then I tap tab_main_exercise and check that the started intent carries type 2; the download sheet uses type 1. I build the PlayerBottomTabActivity from that intent. Its ListView, question_opions_list, has no children until it is laid out, so ScreenTestSupport.layout runs before performItemClick on child 0. The click should start DoQuestionActivity. I build that screen and wait until it shows "反映财务状况", which proves the questions really came from the server and were rendered, not just that an intent fired.

I need imports for ListView, SeedRestore, DoQuestionActivity and CoursePlayController. org.junit.After gives way to org.junit.Rule. The class comment should mention the point test's questions along with the other tabs. The saved CourseWare keeps its source "3", tag "0" and end date; only its ids change. The stub seed itself and its entry for v500101 still need a look, to confirm the handout text and the question wording I assert.

What the test should pin down: the sync raises the stored position for v500101 to 30 and tags it with course ware 5001. The note intents carry v500101 and d1. The exercise tab opens the point-test list, and its first item opens DoQuestionActivity showing that question text. After the run, the seed's history is the same as before.